Click handlers across the app are attached to ViewClicks streams with an unclear single-letter method, J. A reader cannot tell that this is where the click subscription happens. Click wiring should read plainly, as a standard subscription, so the screens are easier to maintain and review.

Right now TakeGoodsApplyFragment wires the address layout to openAddressSelect and the pay button to submitOrder through ViewClicks.clicks(...).J(...). The same pattern recurs in many other screens: GiftCardPreviewFragment, HomeFragment, MemberPlusOpenFragment, the preview bottom holder and others. In the preview bottom holder the stream type itself carries an opaque name, a_2, and the permission requester exposes a method called l. From the call sites, J behaves like subscribe with an action. I'm not sure what it is beyond that.

The fix is to call the readable subscribe on the Observable that ViewClicks.clicks and throttleClicks return. A local wrapper or alias would only keep the confusing name in place. Behaviour has to stay exactly the same: the same callbacks and the same clicks-versus-throttleClicks choice. The related renames go along with it: a_2 to rx.Observable in the import and the local variable type, and l to request. I still need to check that ViewClicks really returns rx.Observable and that subscribe accepts these lambdas and method references, including the empty handlers. A test should check that tapping each view still calls its handler once.